Each time one of these activities records its process name, it opens a reader on /proc/<pid>/cmdline, reads one line, and never closes it. The same pattern repeats across several activities. Every run therefore leaks a file descriptor, and StrictMode or leak detection reports it. A process that does this often can run out of descriptors. The reader should be released as soon as the name has been read. The text written to the /sdcard/pid_*.txt files must stay exactly as it is today.

In Ability16Activity, each pid-recording block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline is NUL-separated and has no line break, that one call returns the whole command line, or null for an empty file. The block then checks whether a file such as /sdcard/pid_4541.txt exists and writes to it. Nothing ever calls close on cmdlineReader, so the underlying FileReader and its descriptor stay open until garbage collection happens to finalize them.

My fix is to close cmdlineReader straight after readLine in every such block. processName is already a String by then, so closing does not change what gets written. I close it before the exists check so the descriptor is not held during the write. In some blocks cmdlineReader is assigned to a variable declared earlier. I still need to check whether any surrounding finally also closes it. Closing a BufferedReader twice is harmless, so that would not cause a failure. This is the minimal change and leaves the block structure alone. If readLine itself throws, the close is still skipped, and that exception path deserves a follow-up with a finally or try-with-resources. The same pattern appears in Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity and other files, so they need the same treatment.

A test should run one of these blocks many times and check that the number of entries under /proc/self/fd stays flat. It should also check that the written file content, including the "null" prefix for an empty cmdline, is unchanged.